The live lists leave out how many people are watching. In the live grid, each card should show the viewers currently online. In the followed-anchors "living" page, each row should show the live's title, its viewer count and its follower count. Today these fields are blank or wrong, so users cannot tell which lives are busy.

The LiveUserActivityTest checks for the grid only cover the card title, and for the living list only the user name. I want them to also pin down the viewer count in R.id.audience_num. For the living row, they should also check R.id.live_title and R.id.focus_num. The live player header counts viewers from the chat room's online list, so the lists should probably use the same notion of "online" and not some stale total. The adapters, and probably the list data the server returns, need a look to check that they carry these fields and that they are bound to the row views.

The tests should assert the exact values from the fixture: "2" viewers for the 新品口红试色 live, and "15" for its follower count on the focus row. That way a wrong field mapping, such as showing the followers where the viewers belong, fails. The checks go on the first row, before the pull-to-refresh, so paging does not change what is checked. The living row should show the same live as the grid card, which ties the two screens together.